Several fields in the shared globals have names that misdescribe what they hold. The one called sessionId actually holds the app's package name. It is used for class lookup, the file provider authority, the store id and the database name, so the name misleads anyone reading those call sites. The globals should be named for what they hold, and each use site should read accordingly.

In Receiver, the static sessionId is filled from context.getPackageName() when it is unset. Receiver then uses it to build the launcher class name, sessionId + ".AppActivity". Elsewhere the same field feeds the AppProfile class lookup, the fileprovider authority in ShareHelper, shareApp's store id and DatabaseConfig's default name. None of these is a session. In the same way, cache holds a DatabaseConfig, loggingEnabled means a service run is active, and testMode means the repeating alarm is set. The fix is a plain rename to packageName, databaseConfig, serviceRunning and repeatingScheduled. I rename the fields rather than leaving the names alone and only fixing the comments. A comment-only fix would leave every call site misleading.

Behaviour must not change. The null check and the getPackageName fallback in Receiver stay as they are, so an existing activity context is still kept. Every reader and writer has to move together: Activity, MessagingManager, AppProfile, BaseScreen, ShareHelper, DatabaseConfig and the test helpers, including Host.reset. Any other reference still needs a search before the old names go. Comments that describe these fields need the same update. Tests should still pin that a boot broadcast to Receiver sets packageName to "com.example.app" and that a completed service run leaves serviceRunning false.